Two comments in PlayerActivity describe resume storage by the ProgressStore class name. Comments elsewhere now name the same store members as d_2.A for reading a target and d_2.R for writing one. These comments should use the same references so readers can match them across the player screens.

When playback starts, PlayerActivity reads a saved target only if isResumable() is true and the start is fresh (fromStart). A positive target shows the resume prompt, unless autoPlay jumps straight to it. savePosition() stores the current URL, position and duration, and does nothing when there is no player or the media is not resumable. The listener and adapter comments now refer to these store members as d_2.A, d_2.p, d_2.x and O, for example next to ProgressStore.position in the YouTube listener. The PlayerActivity comments still say ProgressStore, so the descriptions no longer line up.

I'm only rewording the two comments: the read goes through d_2.A, and the write goes through d_2.R. The code is left as it is, including the target expression. I still need to check that savePosition's body really writes through the member I name. Since behavior does not change, there is nothing new for a test to pin down beyond the build still compiling.